The VPN service class, along with a few API-model and helper classes, has accumulated small bits of clutter. There are throwaway local variables that only get returned or passed on at once, and raw iterators that force casts. There are redundant casts on `null` arguments, on typed `toArray` results and on an already-long division, and the connection config result is cast again after it has already been extracted. None of this changes behaviour, but it makes the connection code harder to read and produces IDE and lint warnings. The wanted outcome is the same runtime behaviour with tidier, warning-free code.

In `CharonVpnService`, the connection path calls `ApiClient.executeRequest` and casts `result.getData()` to `ConnectionConfig` once. It pulls the user into a temporary `userInfo1` just to hand it to `saveGeo`. Further down it casts `result.getData()` to `ConnectionConfig` two more times to read the gateways and relay gateways. The repeated casts are noise, since a `connectionConfig` local already exists. I'll read everything through that one variable and pass `connectionConfig.getUser()` straight into `saveGeo`. The same object is used either way, so behaviour can't shift.

The two app-filtering loops use a raw `Iterator` and cast each element with `(String)`. `AppLists.getTorrentApps()` is a `Set<String>`. `config.getAllowedApps()` probably yields strings too, since the old code casts its elements to `String`, but I still need to confirm its declared type. Once that is confirmed, typing both iterators as `Iterator<String>` removes the casts and the raw-type warnings. I could rewrite these as enhanced for-loops, but I'll keep the explicit iterator shape so the change stays a pure type cleanup and doesn't touch loop structure.

Several casts do nothing. The latency estimate returns `(long) (1024 * 200 / e)`. Since `e` has just been reassigned from `e - s` and feeds a method returning long, it is presumably already a long, so I'll double-check its declaration before dropping the cast. The two certificate helpers cast `toArray(new byte[n][])` to `byte[][]`, which the generic signature already returns when the list is typed. That should be confirmed for `trusted` and `encodings` before removing the casts, or the build will fail. `setNextProfile((VpnProfile) null)` appears in several places, and `removeCallbacksAndMessages((Object) null)` appears once. The casts only matter if an overload makes `null` ambiguous. I need to check that `setNextProfile` has a single signature in this class before I strip them. `removeCallbacksAndMessages` on `Handler` takes only an `Object`, so that one is fine. `getUserKey` assigns to `key` only to return it, so I'll return the `KeyChain.getPrivateKey` call directly.

The same pattern shows up in neighbouring classes. `ConnectionConfig` and `SpeedTestResult` build a `JSONObject` local, per array element or for `location`, only to pass it to `new ServerNode(...)` or `new ServerLocation(...)`. `ShipPrefs` stores `joinGateways(...)` in `str` before `putString`. `ConnectionReporter` holds `DeviceInfo.getSign(context)` in `sign`. `ApiClient` copies the backup URLs into `url1`/`url2`/`url3`. It also parks `body.string()`, `parseResponse(...)` and `response.body().byteStream()` in locals right before returning them. I'll inline all of these so the cleanup is consistent across the connection-related code.

The edge case to watch is evaluation order and exception scope. Inlining keeps every call in the same try block and in the same order, except that in `ShipPrefs` `joinGateways(...)` now runs after `prefs.edit()` instead of before it. In `ApiClient`, `parseResponse` stays inside the try that converts failures to `ParseFailureException`. `byteStream()` stays inside the `IOException` handler. In the JSON parsers, `getJSONObject` still throws inside the surrounding try. The early `body == null` check remains before `body.string()`, so nothing is reordered there.

There is no new behaviour to test. A successful compile with no new warnings is the main check. Existing tests around `ConnectionConfig` parsing, gateway persistence in `ShipPrefs`, and the `ApiClient` backup fallback should still pass unchanged. A parsing test is worth having that feeds JSON with both `gateways` and `relayGateways` and asserts the counts and order of the parsed `ServerNode`s. A run of the connect path that reads gateways from the config would confirm nothing shifted.